The image-loading classes that LazyImageView depends on have moved from the ad.image.request package to app.image.loader, so the view no longer compiles against them. It needs to use the loader's current request manager and request type again, so that deferred images still load once layout has happened.

In onLayout, when imageUrl is set, LazyImageView gets a manager from RequestManager.with(this) and builds a request. For imageType equal to bitmapType it uses manager.asBitmap().load(imageUrl). Otherwise it uses load(imageUrl).asDrawable(), then applyDefaultOptions(), casting the result to ImageRequest. After that it calls into(this) and clears imageUrl. The classes it imports, ad.image.request.ImageRequest and RequestManager, now live in app.image.loader. In that package, RequestManager.with returns the loader's request type, named AdReporter, and the chained calls return that type too. The name AdReporter is unclear to me, but I have to follow what the loader exposes.

I keep the flow of the method exactly as it is and only retarget the imports and the declared types. The manager and request locals become AdReporter, and the casts around asDrawable() and applyDefaultOptions() change to match. I could wrap the loader behind an adapter of my own, but that seems like too much for a package move. I still need to check that asBitmap, load, asDrawable, applyDefaultOptions and into exist on AdReporter with the same meaning. A test should confirm that both the bitmap and drawable branches load into the view once per URL.